The welcome screen no longer builds against the reworked shared-preferences helper and the interstitial ad helper. Both changed how callers reach them: the current-welcome-style value is now read through a getter call, and the ad call's completion lambda is now passed as `nextAction`. The screen needs updating so it compiles again and behaves exactly as before. It should still pick one of four styles, rotate the style for the next visit, and open the home screen after the interstitial.

Right now WelcomeActivity reads `prefCurWelcome` from `SharedPreferencesUtil` as a property in two places. The first picks the background, button and text-image style. The second rotates the stored value with `putPrefCurWelcome`, using `if (curWelcome < 4) (1 + curWelcome) else 1`. It also passes its navigation lambda to `InterAds.showInter` as `action`. The helpers have been reshaped. This preference is now read through `getPrefCurWelcome()`, while other preferences went the other way and became plain properties. The ad helper's callback parameter is now called `nextAction`. So the property read and the old argument name both break here.

I'm only renaming at the call sites. The welcome logic itself stays as it is. I'm keeping the argument named rather than passing it by position. The call may take more arguments after the lambda, and the name makes clear which one is the continuation. Other screens need the same updates, such as the contact selection screen, splash, and the success screens. A test should check that stored values 1 to 4 each give their style and that other values keep the layout defaults. It should check that the rotation turns 0 into 1, 3 into 4, and 4 or more into 1. It should also check that tapping go-to-home starts MainActivity and finishes the welcome screen after the interstitial callback.